The shared `seen` check that every press in the job tests goes through judges a view only by its centre. It wrongly fails a view that is covered in the middle but still pressable elsewhere, such as a badge or overlay over the centre of a wide button. It also wrongly passes a clickable container whose own clickable child fills the area, where a real tap would reach the child and not the container. The check should pass when some reasonable point of the view takes the touch, and fail when none does. The failure message should still name what covers the view.

Today `seen` idles the looper and checks that the view is shown, enabled, opaque enough, on screen and in the front window. It then walks up the parents. At each `ViewGroup` it applies the drawer checks and gathers the siblings drawn over the branch that holds v: later siblings at equal or higher Z, and earlier ones at strictly higher Z. It throws at the first of them that `covers` the centre of v's global visible rect. So the whole verdict rests on one point, and only on views outside v's own subtree.

This breaks in two ways. A small view drawn over the middle of a large target fails the test even though a user would simply press beside it. And when v is itself clickable and holds a clickable child that fills it, the touch goes to the child, yet nothing looks inside v, so the test "presses" something a user cannot reach. I want to fix both without weakening the check. Finding a free point should be a separate question from reporting failure.

I plan to move the per-point logic into a helper that returns the view taking a touch at (x, y) ahead of v, or null if the touch reaches v. The drawer assertions stay inside it and still throw, because being in a drawer is not about any one point. `seen` then tries nine points on a three-by-three grid at the sixths of the visible rect, starting with the centre. It returns as soon as one point is clear. Otherwise it throws "is under" and names the cover found at the first point, which is the centre, so the message stays familiar. I keep the sibling Z rules exactly as they are (≥ for later siblings, > for earlier ones) and in the same order, so only the point being tested changes. I could have sampled every pixel or used an area fraction. A fixed grid is cheap and predictable, and it matches where a person would plausibly tap.

For the own-child case I only look inside v when v is clickable or long-clickable and is a `ViewGroup`. A non-clickable container would pass touches down anyway, so its children do not block it. A child counts if it is not v itself, is clickable or long-clickable, is shown, has alpha of at least 0.1f, and its visible rect contains the point. The javadoc has to say that v is judged at many points, that a clickable child counts as cover, and that a shut drawer and an open drawer both fail. The integer arithmetic on very thin rects can collapse several grid points onto one, which is harmless.

Tests should cover these cases. A button with a view over its centre but a free corner now passes. A button covered everywhere fails, naming the view over its centre. A clickable row whose clickable child fills it fails, while the same row with a non-clickable child passes. A view behind an open drawer still fails with the drawer message.